The print-sheet save task is named SaveImageTask2. The name says nothing about what it does, and it invites confusion with SaveImageTask. The class should get a name that says it writes the print sheet, so the code is easier to follow and maintain.

In Activity_PrintPhoto, tapping done5 shows a non-cancelable ProgressDialog. It then starts a thread running SaveImageTask2 with png set to false and attaches a SavedDismissListener. Per its doc comment, that task writes activity.template into DCIM/PassportSize Photo, as PNG or JPEG, and then dismisses the dialog. The numeric suffix hides this purpose and makes it look like a variant of SaveImageTask. Renaming the class to SavePrintSheetTask states what it saves.

This is a pure rename. The constructor signature, the fields and the behaviour stay as they are. The class file moves, and here I update the import and the constructor call. Comments that name the old class also need updating: the showToast note in SaveImageTask and the label comment in SavedDismissListener. I still need to search for any other references. No new test is needed beyond confirming that it compiles and that saving from done5 still writes the file and closes the screen.